In the receipt/check list, once a product is highlighted and then the highlight is cleared, rows keep their yellow tint or lose their normal background. Recycled rows carry stale backgrounds. When no product is highlighted, every row should look exactly as it does in its layout. The list should reliably reflect the current highlight state, so cashiers aren't misled about which positions are selected.

In the bind logic for `CheckViewHolder`, the adapter reads `getHighlightedProductsIds()` from the current cart. Only when that set is non-empty does it touch `container`'s background. Matching product ids get the `yellow_light` color. Everything else gets `setBackgroundResource(0)`, which wipes the background entirely. When the set is empty, nothing happens. So a recycled view, or a row rebound after the highlight is cleared, keeps whatever it had last: yellow or no background at all. The layout's own background, probably a selector or divider drawable, is never restored.

I want an else branch for the empty case that puts back the original drawable. I can't simply set a fixed resource here, because I don't want to hardcode whatever the layout declares. So I'll capture `container.getBackground()` in the holder constructor right after ButterKnife binds, while the view is still fresh. I'll keep that as a final `defaultBackground` field and reapply it with `setBackground`. This needs a `Drawable` import.

Clearing non-highlighted rows to no background while a highlight is active stays as it is. Sharing one drawable instance per holder is fine because each holder captured its own.

A test should bind a row while a product is highlighted, clear the highlight, rebind, and assert the container's background is the original drawable again.